The edge-to-edge setup in `DispatchRunnable` calls `WindowCompat` and `ViewCompat` through cryptic one-letter methods (`a`, `x`). Anyone reading it cannot tell what the window or the root view is being asked to do. It should use the public AndroidX API names so the behaviour is readable and maintainable.

Right now, when the content root exists, the code calls `WindowCompat.a(window, false)` and `ViewCompat.x(root, InsetsPaddingListener(...))`. The surrounding logic makes the intent fairly clear. It turns off decor fitting so content draws behind the system bars, checks the edge-to-edge tag, captures the initial padding, and installs an insets listener. Then `requestApplyInsets` makes that listener pad the root immediately. The single-letter names hide that intent. They probably resolve to the same members only in one particular build of the library, so they are fragile against upgrades.

I'll call `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` with the same arguments. I'm keeping the control flow and the tag check as they are. `controller.c(isLightMode)` has the same problem, so it, and any similar one-letter calls elsewhere in the project, still need a look. A test should confirm that the window no longer fits system windows and that the root's padding follows the insets it receives.